The home-tab tests do not yet cover two flows. The first is a signed-in user who has no baby. The home screen should prompt them to add one, and the baby form should create it. The new baby should then appear on the home header, and tapping the header should open the edit form with that baby's data. The second is the popups on the home screen: the expired-membership notice and its link to renewal, the no-solid-food tip, the suggestion tip, and the merge-night dialog. Without tests, a regression in these first-run and notice paths would go unnoticed.

Today TabHomeFragmentTest reads the latest popup through a static helper, popup(). It asks the application shadow for getLatestPopupWindow() and calls getContentView() on the result right away. That is fine while a popup is known to exist. The new tests, though, have to wait for a popup that appears only after the home activity has loaded data from the fake server. Before that, the latest popup window is null and the helper throws. So I make popup() return null when there is no window. Then a waitFor condition can check popup() != null before it looks inside.

For the first-baby test I sign in with DayHost.signIn("3") and drop the returned baby from AppHost.server().store.babies while holding the store's lock, so the account has no baby. I start MainNewActivity directly instead of through DayHost.home, because home probably expects a baby. I wait until a popup with a confirm_tv appears, tap it, and pick up the opened form with DayHost.opened. Filling the form means typing a name, choosing girl_rb, confirming the date picker, and setting the hour on a wheel in another popup.

The hour wheel is the tricky part. Calling setSeletion alone probably does not fire the selection callback the form listens to; a real finger lifts off and the wheel settles. DayHost now has a turn helper that sets the selection, idles, sends an ACTION_UP, and idles 200 ms. I use that instead of calling setSeletion in place, and MenuMilkActivityTest switches to it for the same reason. The hour popup may not open on the first tap, so I tap hourTime_tv inside waitFor until wv_time_wheel exists. I then assert the field reads "--20:00--", which pins the wheel index to the shown text. After submit and the form finishing, the home name should read "小米". The stored baby should carry sleepGroupId "3", and tapping head_info should start MyAddBabyActivity with a BabyInfoBean extra named "babyInfo" holding that name. Those two imports come in for this.

The second test backdates the user's memberTimeAt by one day. On home it waits for a popup with last_bt, checks the expiry text in auxil_content_tv, and taps through to RenewalPageActivity. Then it checks the fab tip "当前年龄段无辅食" and the prompt_img tip's opening words. Last, it taps home_merge and then bingjiao_bt, and expects a second-step dialog containing bingjiao_two_bt.

Edge cases: popup() now returning null means any older caller that assumed non-null would fail with a null pointer one step later instead of inside the helper. That is an equivalent failure, so I leave those callers alone. Removing a baby from the store should happen under the store's monitor because the server may run off the main thread. The localHour(10) setting keeps the home in a daytime state so the night flows don't interfere.

Elsewhere, the dialog-answering helper moves into DayHost as answer. It waits for a shown dialog that contains the button text, instead of taking the latest dialog. MenuNapActivityTest drops its local version, and MenuOperatePreviewActivityTest drops its inline tap on the latest dialog. The tests should pin the first-run prompt, the persisted group id, the edit-intent payload, the wheel-driven hour text, and each popup's content.